Several generated data-binding classes, including the order detail fragment's binding, refer to a binding-adapter helper and an item-binding type under the unclear names i.b.a.f_2 and i.b.a.h_2. Those names probably do not resolve against the RecyclerView binding library the app actually uses, so the lists do not bind cleanly. These lists are the order detail's file lists, clients, brands, stores, follow records, repayments, search results and addresses. Every binding class should use the library's real item-binding type and adapter-setter, so the project builds and each list still shows its items exactly as before.

Today, executeBindings in the order detail binding declares orderDetailVMItemView as h_2. Inside the 0x7 dirty-flag block it calls f_2.a twice. The first call passes rv with the order car's outFiles. The second passes rvFile with its orderFiles. Both calls use the same item view followed by four nulls. The other binding classes follow the same pattern, some with short imports and some with fully qualified names. f_2.a is probably the library's RecyclerView adapter setter, and h_2 its ItemBinding. The argument shape fits that: a view, an item binding, a list, then optional adapter, item ids, view-holder factory and diff config left null. Whether that slot order matches the library version in use still needs a look.

I want the code to point straight at me.tatarka.bindingcollectionadapter2. That means ItemBinding for the variables and BindingRecyclerViewAdapters.setAdapter for the calls. I would rather not add local wrapper classes under the odd names, because that keeps an unreadable indirection that nothing else needs. Every call keeps its arguments, their order and its dirty-flag mask, so which view gets which list is unchanged. Files with explicit imports get their imports swapped. Files with qualified names get the qualified library names. DialogLimitStoreBinding keeps its generic parameter, ItemBinding<ItemLimitStore>, while the rest stay raw.

One edge case is a null view model, where a null ItemBinding reaches setAdapter. I still need to confirm the library tolerates that at first bind. I'll also search the whole project for any remaining i.b.a references beyond the files I know about. A check should confirm the project compiles. It should also confirm that the order detail shows outFiles in rv and orderFiles in rvFile, and that the client, brand, store, follow, repayment, search and address lists still fill after a data change.